The minigames test is unreliable and too weak at the end. Game time is counted in a static field on MainActivity that survives from one test to the next within the same test process, so this test, like the chest and shop tests, can see a count left over from an earlier test instead of starting from zero as a real launch does. The check for game 3 is also thin: it only confirms the end screen is not showing after leaving. The test should start from a fresh game-seconds count, settle before taking its magic baseline, and prove that opening and leaving game 3 costs nothing.

Right now minigamesArePlayedPaidAndLeft saves a starting state, launches the game and plays games 1 and 2 in a loop. Each round reads gamePrice, checks the play button text, opens the game, taps spheres until MiniGamesView.magicAmountWinned reaches three times the reward or 1200 frames pass, then takes magic as a baseline and waits for miniGameWasOverShouldBeAnimated before checking price and winnings. After the loop it opens game 3, taps its exit and only asserts that minigamesEndGameLayout is not visible.

The main problem is MainActivity.orbsSecondCount. It is static, so under Robolectric it carries over between tests in the same process. A real launch starts it at 0, but here it starts wherever the last test stopped. Anything timed off that count probably fires at different moments depending on test order. The shop test shows one such effect: the pet switches to its sound frame every 40 s. That makes results depend on order. The simplest fix is a @Before method in each affected test class that sets the count to 0, with a comment saying why. I am adding the same method to ChestTest and ShopItemsTest. I am not changing MainActivity to reset the field itself, because this is about test isolation and I don't want to change game behaviour here.

Next, the magic baseline. The tap loop ends the moment magicAmountWinned reaches its target, but the last taps may still be adding magic over the next frames. If so, taking the baseline right away could make the winnings check miss or double count. I'll run 30 more frames before reading magic(a), so the baseline is probably taken once those effects have settled. I'll also pull the reward into a local variable so the loop condition reads plainly.

For game 3, the current check that the end layout is hidden says little. A stronger check is that opening game 3 and leaving by minigamesExitButton does not charge or pay anything. That can only be asserted cleanly while magic is still a known round number. After games 1 and 2 it depends on how many spheres were hit. So I'll move the game 3 part to the start, right after launch, and assert magic is exactly 8_000 once the view is GONE and minigamesActive is false. Doing it first also keeps leftover static state from rounds 1 and 2, such as magicAmountWinned or the game-over flag, from interfering. With the layout check gone, assertFalse is no longer imported.

One edge case is that 8_000 has to match the magic the test saves before launch, with no magic gained from elapsed time by the time the exit finishes. Resetting the seconds count helps here, but I still need to check the saved starting value and whether time-based income can arrive within the wait. The Javadoc needs updating to the new order: game 3 is opened and left first, then games 1 and 2 are played, paid and left through the end screen's exit.

What the test should pin down: game 3's button opens its round and its exit closes it with magic unchanged; each of games 1 and 2 takes its price, pays what was won and counts the game; and each run starts with a game-seconds count of zero, whatever ran before it.